There is no test showing that a sent message with a "remind me" / return-later time comes back to the inbox when that time is reached. The wanted behaviour is pinned down end to end: the picked time is stored on the sent copy, the message stays out of the inbox until then, and it reappears in the inbox afterwards.

The existing BoomerangActivityTest covers the send-later path, for example chosenTimeIsSent with R.id.compose_sendlater. The remind-me path opened from R.id.compose_remindme has no coverage from the UI through to delivery. I want a test that drives the real compose flow: pick the one-month option, return the result to the compose screen, check that compose_remindme_time becomes visible, then press send. Going through the UI checks more than seeding a store entry by hand would. It also proves the picker result actually reaches the sent message.

After sending, I wait for the message in ava's "\\Sent" folder. Setting returnLaterAt is probably asynchronous, so I poll until it is non-null. Then I check that it equals the picked time exactly and that the message does not yet carry "\\Inbox". Running due work at picked + 60_000 adds slack past the due time, and after that the message must have the inbox label.